The purchase-history callback is named as if it delivered SKU details. Its interface and method mislead anyone reading or wiring up the history query, even though the handler only ever receives purchase records. The names should describe purchase history, so the billing API reads correctly and is easy to maintain.

Today PurchaseHistoryResponseHandler implements SkuDetailsListener and overrides onSkuDetailsResponse. The interface's own doc comment says it receives the result of a purchase history query and the purchase records, and BillingClient.queryPurchaseHistoryAsync takes a SkuDetailsListener. The behaviour is right but the names are wrong, and BillingClientImpl adds to the confusion. It submits a task called PurchaseHistoryTask for queryPurchasesAsync and SkuDetailsTask for the history query, and it has a helper named queryPurchaseQuery.

I am renaming the interface to PurchaseHistoryListener and its method to onPurchaseHistoryResponse, rather than adding a second interface beside the old one, so only one contract exists. Every implementer and caller has to move with it: this handler, the abstract and concrete queryPurchaseHistoryAsync signatures, the task classes, and the result type and helper. Anything else that still names SkuDetailsListener needs a look. The handler body stays the same. A non-zero response code still raises PurchasesHistoryResponseFailed on the UI thread. A test should check that a history query reaches onPurchaseHistoryResponse, and that a null purchase list comes through as an empty list.